The user-account data source no longer compiles against the rest of the network layer. Its overrides still return nullable types: getUserProfileInfo, getFollowings, getFollowers, doFollowUnfollow, both uploadImage variants, removeProfileImage and addSocialAccountLinks. The contract it implements now expects non-null results. It also still calls getter and setter methods for a response's errors and headers, and passes the social-links argument under an old parameter name. Please bring it in line so the module builds, callers get non-null results on success, and existing failure behaviour stays as it is.

Every method here follows the same blocking pattern. It declares a nullable local result and builds a ServiceCallback whose onSuccess reads the payload's error array and throws a RuntimeException carrying the first message if that array is non-empty. Otherwise onSuccess stores the payload. Next it runs the Retrofit call with execute(), attaches response headers when the body is a com.fenlanix.network.Response, and feeds the body, or the parsed error body, to the callback. A catch block forwards the exception to onFailure only when e.message is non-null. At the end the method returns the local, which can be null.

Several nearby types have moved under this class. The base Response probably now exposes errors and headers as Kotlin properties, so getErrors() and setHeaders(...) no longer resolve. The repository interface these methods override probably declares non-null return types now. GetFollowersFollowingListUseCase already returns a non-null FollowersFollowingResponse and takes HashMap<String, String>. UserAccountApis.addSocialAccountLinks probably names its parameter request, so the named argument addSocialLinkRequest = ... breaks. These are the compile errors I have to clear, and none of them needs new behaviour.

I'll make each override return the non-null type and end with the local followed by !!. I could restructure each method to return straight from the success path, or use requireNotNull or error() with a custom message. But the callback-and-local shape is used across all eight methods here, and SellerRegistrationNetworkDataSource is getting the same !! treatment. Keeping the shape unchanged means the data sources stay in step and the change stays mechanical. The reads become Response.errors, and the header attachment becomes an assignment to the headers property. The social-links call passes request = addSocialLinkRequest.

One edge case changes in kind. The catch block still skips onFailure when the exception has no message. The most visible example is onSuccess throwing RuntimeException(errors[0].errorMessage) with a null errorMessage. In that case the local stays null, and the method now throws a NullPointerException at the !! instead of returning null. The doc comment on getUserProfileInfo still says it returns null in that case, and the pincode comment in the seller data source says something similar. Those comments need a look once this lands, because callers that checked for null will now see an exception. The ordinary failure paths stay as they are: onFailure still gets the exception whenever there is a message, and a non-empty error list still fails the call even on an HTTP success. I also want to check the else branch after response.errorBody(). If both body and error body are null and nothing throws, the local stays null and !! fires there too.

Beyond this file, the callers of these repository methods probably still treat the results as nullable. They should compile, perhaps with redundant safe-call warnings, but whether they handle an exception where they used to expect null still needs a look. The fragment-side adjustments to the adapter listener, toDp and the loadImage parameter name belong to the same sweep but don't touch this class.

A test should pin down three things. A successful body with no errors comes back non-null, with the response headers attached when the type is a Response. A body with a non-empty error list fails with a RuntimeException carrying the first message. A failure with no message now surfaces as a NullPointerException rather than a null return. For addSocialAccountLinks and getFollowers, a fake UserAccountApis should also confirm that the request object or map reaches the API unchanged.